Tracing with the volume of interest tool does nothing today: the trace is neither drawn nor turned into a slice region of a volume. A user who picks Volume of Interest from the Tools menu and starts a volume should be able to trace in the view and get a slice region added to that volume, kept with the image.

On a mouse press that the display model does not take through `dispatchPoint`, the strategy builds an item from the tool's view and passes it to `addTool`, ignoring the result. That works for measurements that live with the image. The volume tool's trace only gathers points, though, and `addTool` apparently declines it by returning false. The trace is therefore dropped and nothing is drawn. I could make `addTool` keep such tools, but then the trace would be stored with the image as a completed measurement, which it is not.

Instead, when `addTool` returns false, I attach the created tool to the annotation set and make it the active tool. It is then drawn, and later presses probably reach it through `dispatchPoint`. When the trace completes, `PolygonCreationTool` hands its points on. It should call `refresh` rather than `reloadTools` so that the new slice region is numbered without the set being rebuilt around the active tool. A test should trace four points after starting a new volume, then check that the volume has children and that the first completed tool is a `VolumeMeasurement2`.